In the feed adapter's video branch of the bind logic, the list item being bound is held in a local variable named `lastContact`. The name has nothing to do with what the object is. It is a `UserDashboardResponse.DashboardListItem` for the row at the holder's adapter position, not a contact and not the "last" of anything. Anyone reading or changing this block has to work that out from the cast. The variable should carry a name that plainly says it is the current row's dashboard item. Behaviour must not change in any way.

In the `VideoViewHolder` branch, the code casts `items.get(viewHolder.getAdapterPosition())` to `UserDashboardResponse.DashboardListItem` and stores it in a final local called `lastContact`. That local then feeds everything the row shows. It supplies the thumbnail path given to Glide through `UtilsData.encodeUrl`, the title that goes into `textHtml` either as HTML or as plain text, and the user name. It also supplies the profile image loaded into whichever `ImageView` the placement picks, and the four counters (visits, downloads, likes, comments) passed through `Long.parseLong` and `UtilsData.formatCount`.

The name `lastContact` is misleading on both counts. The object is the item for this exact position, and it is a dashboard entry rather than a contact. A reader can easily assume it refers to some earlier element or an unrelated model. That matters in a bind method, where mixing up "current" and "previous" data is a classic source of recycled-view bugs. I'll call it `item`. It is short, it matches how the adapter already refers to its backing `items` list, and it describes exactly what it holds.

I considered a more specific name such as `dashboardItem` or `videoItem`. `item` reads fine within this single branch, though, and the type is right there in the declaration. I'm also not restructuring anything, such as pulling the binding into a helper or caching fields. The goal is readability with zero behavioural risk, and mixing a rename with refactoring would make it harder to confirm that nothing changed.

The rename has to reach every use inside the branch. That covers the `image` checks and load, the `title` checks, `isHtml`, `setHtml` and `setText`, the `userName`, `userProfileImg`, and the four count fields. I should search the remaining part of the branch, especially the click listeners such as the one on `likeImage`, for captures of `lastContact`. Since the variable is final, anonymous listeners may reference it, and any missed reference would fail to compile. I also need to make sure no other local or field named `item` is already in scope in `onBindViewHolder`, or the new name would shadow it or clash with it. That still needs a look across the full method.

The existing quirks stay exactly as they are. `image`, `title`, `userName` and `userProfileImg` are still trimmed without a null check, so a null still throws. `Long.parseLong("" + ...)` still throws `NumberFormatException` on values like "1.5K", as the comment says. The ad-network selection based on `extra_ad_p` is untouched. The comments around these blocks keep describing the behaviour correctly after the rename, because none of them mention the old variable name.

Testing needs no new behaviour checks. The build must compile, which catches any leftover `lastContact`. An existing or quick adapter test that binds a `VideoViewHolder` with a sample item should still show the same thumbnail request, title visibility and HTML/plain choice, user name, and formatted counts as before. A blank title should still hide `textHtml`.